The code is full of explicit casts on `findViewById` and `ViewHolder.getView` results, such as `(TextView) findViewById(...)`. Lint flags them as redundant because these lookups already return a generic type inferred from the target. The casts should go from the dialogs and adapters so the warnings stop and the view-binding code reads more cleanly, with no change in behaviour.

In `FolderPickerDialog.initViews` the title, list, cancel and ok views are fetched with `findViewById` and each result is cast explicitly. `convert` in the inner adapter does the same to the `holder.getView` results for the icon and text. On current platform levels `findViewById` is declared as `<T extends View> T findViewById(int)`, so the cast adds nothing and the assigned field's type drives inference. I am assuming `ViewHolder.getView` is generic in the same way. That needs a look, because if it returns plain `View`, dropping the cast will not compile.

I am doing the same cleanup in the sibling adapters and dialogs rather than just suppressing the lint warning. In the message dialog this covers the leftover `height` that is computed but never used. It also covers the fully qualified `R.style` reference, which `R` resolves on its own. Typed assignment targets mean no inference ambiguity. Runtime behaviour is unchanged, so a compile plus opening the folder picker and checking the rows render is enough.